The test helpers repeat the same view-tree walk in several places. The home screen test prints its labels with its own recursive helper, Phone.find has a hand-rolled walk, and QuickActionsTest keeps its own copy. One shared way to collect views of a type from a screen is wanted, so the test files stop drifting apart.

Right now HomeScreen has a private printLines that recurses through the decor view, printing every TextView's text indented and descending into each ViewGroup's children. QuickActionsTest holds a private generic `all(view, type)` that collects views of a class in layout order. Phone.find does its own third walk to match text. All three are the same depth-first traversal. I'll move `all` into the Phone object, where these tests already go for shared helpers, rather than keeping it on the test class or adding a printing-specific helper. Then find becomes the first TextView whose text matches, and printLines becomes a loop over `all(..., TextView::class.java)`.

The order has to stay the same. `all` puts the node itself first, then its children in index order, which matches the pre-order walk of printLines and the early return in find. So the printed output and which view find returns should not change. Subclasses such as buttons still count as TextViews. The ViewGroup import goes away in both test files. QuickActionsTest imports Phone.all, and I'll fix the misindented idle() call there while I'm at it. The existing tests already exercise find and the pickers' EditText lookup, so they cover the move.